The family member record screen misbehaves once the user moves off today. After picking another day, scrolling the history list for more, or pulling to refresh, still fetches today's reports. After one day runs out of data, paging stays stuck on the next day. Scrolling can fire duplicate requests. The calendar's month/week arrows do not respond. On the analysis page only the "previous" date arrow works. Refreshing the risk ranking empties the history list while old risk entries pile up. Paging, refresh, arrows and risk ranking should all follow the day and view the user actually selected.

Right now both history-list requests in `showRvRecordList`'s scroll listener build their time window from `CalendarUtil.getDailyStartTime()` and `getDailyEndTime()` with no arguments. The load-more branch and the pull-from-top branch both search today's window, converted to UTC with `local2UTCDetail`. The class comment even says paging goes through today's reports. So once the user picks another date, the first page may be for that date, but every later page or refresh silently switches back to today. I plan to pass `cv_act_my_family_record_tab_calendarView.selectedCalendar` into both calls. Reading the selection at request time is simpler than keeping a separate "current day" field that can go stale. I still need to confirm that the calendar-taking overloads of those `CalendarUtil` methods exist and return the start and end of that day. I also need to confirm that the synthetic view reference resolves here, since the rest of this code uses `findViewById`.

`showRvRecordList` calls `addOnScrollListener` every time it runs. If it runs more than once, each scroll triggers several identical requests and the `headOffset` bookkeeping gets out of step. I could guard with a "listener attached" flag. Calling `clearOnScrollListeners()` first is shorter and keeps the function idempotent. The trade-off is that nothing else can put a scroll listener on that RecyclerView. That probably holds, but it is worth a quick check.

The routine that resets the list on a day change scrolls to position 0, restores `headOffset` to `defaultOffset` and clears `historyRecordAdapter`. It leaves `isRefresh` and `setNoMore` alone. If the previous day reached its end, `setNoMore` stays true and the `if (!setNoMore)` check blocks load-more on the new day. I'll reset `isRefresh` to true and `setNoMore` to false there, the same state a pull-to-refresh sets.

The click handler has branches for `tv_act_my_family_record_tab_button_arrow_back` and `..._arrow_forward`. The code's meaning is clear: one branch moves forward only while the selected month is before the current month, and the other calls `scrollToPre()` with no bound. The ids should be `tv_act_my_family_record_tab_next_month_or_week_arrow` and `..._pre_month_or_week_arrow`. Those are probably the ids the record tab's arrow views carry, so clicks on them currently match no branch. I'll check that the views are registered with this listener. I'll also fix the comment so it compares against the next arrow.

On the analysis page, three setup functions look up `btnNextDate` with `tv_act_my_family_analysis_date_picker_pre_arrow`. That registers the pre arrow twice and leaves the next arrow without a listener. Each lookup should use `..._next_arrow`. The click handler probably already has a branch for that id, but I should confirm it.

`updateRiskRanking` calls `historyRecordAdapter.clear()` and then appends to `riskRankingAdapter.riskList`. Every statistics refresh therefore wipes the history list and stacks duplicate risk rows under the old ones. It should clear `riskRankingAdapter.riskList` instead. `historyRecordAdapter` should not be touched here.

Tests should cover these cases. With a past date selected, load-more and pull-to-refresh send that date's UTC start and end. Calling `showRvRecordList` twice still gives one request per scroll past the threshold. Exhausting one day, then switching days, allows load-more again. Both calendar arrows move the view, and the next arrow respects the current-month bound. Both analysis date arrows respond. Two successive risk-ranking updates leave only the latest risks and keep the history list as it was.